The shared base class for the voice and video call screens no longer fits the code around it. The base action bar activity it extends has changed shape, the dialog and notification helpers and the sound players are reached differently now, and the call screens and other callers need members that the base class keeps private or protected: the call id, caller name, handler, the leave and end-screen exits, speaker preference, reject button and audio routing. The call screens must build and work together again, with call handling, hang-up, sounds and audio routing behaving as they do today.

Today BaseCallActivity extends BaseActionBarActivity with a type argument. It reaches DialogHelper and NotificationHelper through getInstance(), releases the announcement player via SoundBank.getPlayer(), and reads callStore from a CallNotifier instance. For vibrate mode it calls vibratePattern() on the CallSoundHub call player. Several members that the subclasses lean on are private or protected: speakerPreferred, primaryViewLazy, rejectButton and updateAudioRoute are private; callId, callerName, handler, leaveCall and endCallScreen are protected.

The need comes from what sits around the class. CallVideoActivity and CallVoiceActivity have moved to the newer helpers. They release SingletonTag.INSTANCE, take the call player from CallSoundHub.getInstance().callPlayer, and assign CallNotifier.callStore statically. The video screen also overrides getActivityInstance() as a function against a non-generic BaseActionBarActivity. So the base class has to follow the same shape. It drops the type argument and calls DialogHelper.restartTaskFor, restartTask, checkTokenForceLogout and dismissAlertDialog directly. NotificationHelper.cancelNotification is called the same way, and CallNotifier.callStore is read statically. SoundBank.getPlayer() becomes SingletonTag.INSTANCE, and vibration goes through SoundPlayer.vibratePattern(). SingletonTag is an unclear name for a sound player, but it is the one the subclasses already use, so I match it rather than invent a parallel accessor.

On visibility, I could add accessor methods and keep the fields closed. But the subclasses already use @JvmField for their own state, such as doctor, pendingState and cameraId, and VideoController does the same. That strongly suggests Java code reads these as plain fields. So callId and callerName become @JvmField public fields. handler, leaveCall and endCallScreen become public, because code outside the hierarchy probably ends or leaves the call screen. speakerPreferred, primaryViewLazy, rejectButton and updateAudioRoute only need to be protected, since the voice screen toggles visibility on rejectButton and the subclasses drive the speaker toggle. I widen no more than the callers need. The class also declares View.OnClickListener. It is abstract, so onClick is left to each subclass, and I still need to check that both subclasses provide it.

Behaviour has to stay identical. When the activity is task root, the hang-up paths still reset the call state, set finishing, restart the task and finish. Otherwise they fall through to leaveCall. The status-4 branch still cancels the caller's notification when speaking, marks hangingUp, releases the call player and then releases the announcement player before choosing the end-reason sound. In that branch the local callNotifier from CallNotifier.getInstance() remains after callStore moves to the static read. I need to look at whether anything still uses that local, or whether it is only kept for its side effects. onDestroy still skips cancelling when callStatus is 2 and still removes the activity from callEventListeners.

Other files have to line up with this. Any remaining caller of SoundBank, the old instance-style DialogHelper or NotificationHelper API, or the generic BaseActionBarActivity needs updating. Java callers of callId, callerName, leaveCall or endCallScreen should be checked against the new field and method forms.

A test should pin down the exits: hanging up as task root restarts the task, and otherwise leaveCall releases the call player and resets the call state. A second test should cover the status-4 path: both players are released before the end-reason sound plays, and endCallScreen runs when no sound is chosen. In vibrate ringer mode an incoming call should vibrate and not ring. updateAudioRoute should honour a one-shot speakerOverride and then clear it.